The recording screen uploads saved tones to a server address that is written out literally in several places. The same upload endpoint is copied across other activities too, and not all copies agree on the host. Moving to another server or environment means hunting down and editing every copy, and it is easy to miss one. The upload address for saving tones should come from the app's shared URL configuration, so that every screen uses one consistent endpoint.

Right now WavLuYinActivity builds its saveTone.do upload URL from a full literal host and path in three separate places. One sits inside a nested try block in a handler, and the others are in the two save paths that build the userId, name and time query. The other recording and upload activities build the same endpoint the same way. Mp3LuYinActivity even points at a different host than the rest. That drift is the real problem, because nothing ties these copies together. The app already has a central URLApiInfo class in com.yl.lyxhl.app. IndexActivity is being moved onto its constants at the same time, so I will import it here and use URLApiInfo.uploadFile as the base in all three places. I could pull the full URL builder into a shared helper, but the query strings differ between callers (HouQiActivity encodes each parameter, AddSdMusicActivity adds type=7), so for now I only centralize the base.

The one detail to get right is the "?" separator. The old literals ended in "saveTone.do?", so I append "?" after uploadFile and leave the query keys and their order as they are. This probably assumes uploadFile holds the bare endpoint with no trailing "?" and no existing query string, which still needs a look. A test should check that the URL for each save path starts with the configured upload base followed by a single "?userId=". It should also check that the name, time and isOpen parameters come out exactly as before.